The view bindings expose fields with single-letter names like a, b and c. That makes BaseWithFragmentActivity and the other activities hard to read and easy to get wrong. Each bound view should be reachable under a name that says what it is, and behaviour must not change.

Right now initView in BaseWithFragmentActivity hands mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. It adds the fragment into mDataBinding.c.getId(). Nothing at those call sites says that a and b are event containers and c is the fragment host, so a reader has to open ActivityBaseWithFragmentBinding to find out. AlbumActivity and MusicAlbumActivity have the same letter-field problem, and even their comments refer to "g", "h", "b".

I'm renaming the binding fields to container, container5 and fragmentContainer, and updating each call site to match. I'm not adding comments that map letters to roles, because those would drift. The binding constructor parameters get renamed with the fields. Any layout XML ids probably need matching renames so the generated binding stays consistent, and that needs checking. Other activities that reference the old letters also have to move over, or they won't compile. Nothing changes at runtime: the same views get the same stat calls, and the fragment is still added before the title is applied. A build plus a smoke test that the fragment shows up in its container is the check to run.